Saving a cost type org relation fails in two situations. After a relation's storage org is cleared, saving it reports the relation as a duplicate of itself. For an org with multi-factory enabled, saving a relation that has no storage org breaks instead of giving the normal duplicate message. Users should be able to save their own relation, and genuine duplicates should be refused with the usual readable message.

In CalCosttypeOrgRelationSaveOp, the duplicate check filters existing relations only by costaccount and calorg, plus the storage org when there is one. It never excludes the record being saved. So once a relation's storage org is cleared, a save finds the relation itself and refuses it. The validation branch guarded by checkOpenMultifactory also reads STORAGE_ORG and calls getLong on it directly. With multi-factory on and no storage org, that probably throws before any duplicate message is built. I am adding a QFilter on ID with "!=" against the saved record's id, and an extra null check on STORAGE_ORG in that branch. Dropping the multi-factory check altogether would be the wrong fix, because relations that do carry a storage org still need it. The dataset closing in CalRangeAuditOrUnAuditOP is separate cleanup.

The first test clears the storage org on the relation's entry and deletes t_bos_appparam, probably turning multi-factory off. Saving 41 must then succeed and keep storage org 0. The second test leaves multi-factory on and turns entry 0 into an expired relation with no storage org. Saving must then report the exact text "已存在核算组织【Cal org】成本账簿【Book 1】的成本类型对应关系。", which shows the invalid date alone does not hide a duplicate.